Two tests in the switch settings test class, one for the light rule screen's tabs and one for the older-firmware path, each repeat the same six-line setup. Each opens the switch's settings for its first key, waits for the settings to load, taps the light control row and follows to the next screen. This duplication makes the tests harder to read and means any change to how that screen is reached has to be made twice. I'd like the shared navigation written once, so each test states only what it checks. Test behaviour should stay exactly the same.

Right now theLightRuleScreenShowsTheTabChosen and onOlderFirmwareTheLightRuleScreenOpensOnAutoOnAlone both build the same Intent for ZbSwitchMainSetActivity, with deviceCode set to CODE and keyOption set to 1. Both start the activity through Robolectric with setup(). Both wait until tv_name_right reads "Smart switch", tap rl_light_control, and take the resulting activity from AppRun.follow. The only difference is what comes before and after. The older-firmware test registers the device as version 1.2.0 with RoomeCloud before navigating, and afterwards it asserts the screen is a BulbLightActivity. Since the navigation itself is identical, it belongs in one place.

I'll pull it into a private static helper that returns the followed Activity and declares throws Exception, as the tests do, because AppRun.waitFor and follow are probably checked. Each test keeps its own preconditions before the call: homeWithSwitch, and in the older test the addDevice call. This matters for ordering. The firmware version has to be in place before the settings screen opens, since that screen decides which light activity to launch. Keeping setup in the tests and only the navigation in the helper preserves that order. I'll leave the "loaded" wait on tv_on_enable_tip in each test rather than inside the helper. It is the first thing the first test does with the result, and the older test asserts the activity's class before it waits. Moving the wait into the helper would reorder that.

I considered passing the device code or key option as parameters. Both callers use CODE and key 1, so a fixed helper with a short comment stating what it opens is enough. It's easy to widen later if another key needs testing. The helper sits beside the existing private static contrast helper, which keeps the class's utilities together.

Nothing outside this test class changes. No new test is needed. The check is that both tests still pass unchanged in behaviour: the first still sees the tab switching on the newer screen, and the second still lands on BulbLightActivity when the firmware is older.